The dialog click listeners in the fund cancel-entrust page use the meaningless parameter names arg0 and arg1, so it is unclear at a glance which argument is the dialog and which is the clicked button. Rename them to descriptive names. Behavior must not change.

In CPageFundCancelEntrust, the confirmation dialog and the post-cancel hint dialog each attach anonymous DialogInterface.OnClickListener instances. Their onClick methods take (DialogInterface arg0, int arg1). The negative button calls arg0.cancel(), so a reader has to know the interface signature to see that it dismisses the dialog. The positive buttons set requestType (1 for the confirm dialog, 0 after the cancel is acknowledged) and go on to reload. I plan to rename the parameters to dialog and which, matching the DialogInterface.OnClickListener convention.

This is a pure rename. The only body that uses a parameter is the negative handler, so arg0.cancel() must become dialog.cancel(). Nothing else refers to these names, and the requestType assignments, the load calls and the comments stay untouched. I'm not extracting a shared listener or switching to lambdas, because that would widen the change beyond readability. CPageFundAIPCancel has the same dialog code with the same arg0/arg1 names, so I'm applying the identical rename there for consistency. No new test is needed. The code just has to compile and keep the same dialog behavior.